After each successful list load and after the final request, HomeRecentlyActivePresenter notifies subscribers through EventBus.getDefault().d(...). That method is not part of the EventBus API, so the file will not build. The MessageUpdate posts need to go through the real posting call so listeners are still refreshed.

The presenter posts a MessageUpdate in three success callbacks. Two follow updateData on the result list, and one is in the onSuccess of an HttpResult<Object> request. All three use EventBus.getDefault().d(...). getDefault() is the real accessor, but d is not a method the greenrobot EventBus exposes, so the calls are probably left over from a broken mapping. Sibling code shows the same cleanup under way: EventBusUtils moves from a().d to getDefault().post, and the push helper and settings screen change the same way. The fix is to call post(new MessageUpdate()) at each site. Nothing else in these callbacks changes.

I keep direct EventBus calls rather than routing through EventBusUtils.post. The comment there says it only accepts TaggedValue, so it cannot carry MessageUpdate. Other unreadable calls elsewhere in the project still need a look. Beyond compiling, a test should confirm that a registered MessageUpdate subscriber fires once per successful load and once after the final request succeeds.